On the home screen, the media and categories tabs never show their own content. The pager has only two pages: the clipboard, then the profile/more page. Any tab other than clipboard lands on the profile page. Each of HomeActivity's four tabs (clipboard, media, categories, profile) should open its own page, in that order.

Right now HomePagerAdapter reports a count of 2. getItem builds a ClipboardFragment for position 0 and a MoreFragment for every other position. The mediaClipsFragment and smartCategoriesFragment fields are declared, but nothing ever assigns them, and a comment says as much. So tapping media or categories either shows MoreFragment or targets a position the pager doesn't have. The fix is to put the adapter's positions in line with the tab order. Position 1 creates MediaClipsFragment.newInstance(), position 2 creates SmartCategoriesFragment.newInstance(), and everything else falls through to MoreFragment. getCount becomes 4. Each created fragment is stored in its field, like the existing ones, so helpers such as reloadClips keep a reference. The class comment gets updated, and the stale field comment is dropped.

Tab clicks in HomeActivity probably already call setCurrentItem with indices 0 to 3, but that still needs a check. So does whether reloadClips should also reach the new fragments. A test should click each tab in turn and confirm that the page at the pager's scroll position is the matching fragment type. It should also confirm that only that tab's icon and label are tinted. A categories test should reach SmartCategoriesFragment through its tab.